The notifications screen is wrapped only in a bare surface, not in the app's theme, so its colours and typography can differ from the other Compose screens. It should use the same app-wide theme as those screens so it looks consistent.

Right now NotificationsFragment's setContent wraps everything in theme.Surface. That gives the notifications content a surface but probably not the app's colour scheme or typography. The other Compose screens going in at the same time, CountrySelectorActivity and OAuthActivity, use theme.AppTheme as the outer wrapper and put a material3 Surface inside it. So notifications is the odd one out, and any MaterialTheme lookups inside NotificationsScreen may resolve to defaults instead of our values.

The fix is to swap the wrapper to AppTheme and change the import to match. The DisposeOnLifecycleDestroyed strategy and the settings-return callback to the view model stay as they are. I still need to check two things. First, whether AppTheme already draws a background; if it doesn't, I may need to add an explicit Surface inside it like the other screens do. Second, whether anything else still imports theme.Surface. A screenshot or UI test should pin down that the notifications screen renders with the app theme's colours.